PUT /users/{id} should update the user named in the path, not whatever id the request body carries. Right now a body can carry another id and so change a different record. A PUT for an id that does not exist should return a "not found" answer, not update anything.

Today the PUT route in UserController takes the path variable only as a gate. It then reads the body as a User and calls userService.update with that body as it stands. So the body's id, or no id at all, decides which record gets written. It also never checks that the path's user exists. I want the route to look the user up first through userService::getUser. An unknown id then ends in the empty branch, which I expect to give the same 404 "User could not be found" as GET. A known id gets its id stamped onto the parsed body before the update. That needs a setter for id on User, which today only has a getter. I could instead reject a mismatched body id. But forcing the path id is simpler, and it copes with bodies that leave the id out.

The test should pin down three things. A PUT to a missing id answers 404. A PUT to /users/bob whose body says "ada" still updates bob's name. A later GET of bob shows the new name and keeps the id bob. A body with no id should also work, which the "nobody" case covers only partly.